After the map card screen's view is destroyed and recreated (for example when returning from the back stack), the card list keeps working against the old view's lifecycle. Each new view should get a fresh card adapter bound to its own lifecycle, so stale observers and leaks go away.

In KarteFragment the adapter field is created lazily: only when adapter is null do I build a new KarteCardAdapter(this, getViewLifecycleOwner()). onDestroyView restores brightness and clears binding, but it leaves adapter alone, so the comment's idea that the adapter outlives the view holds. The trouble is that the adapter is constructed with the view lifecycle owner of the first view. After the view is recreated, the surviving adapter still refers to a destroyed lifecycle owner. Anything it observes through that owner probably stops updating, and the old view's lifecycle stays referenced.

The smallest fix is to null adapter in onDestroyView next to binding. The existing null check then builds a new adapter against the current getViewLifecycleOwner() on each view creation. I would rather keep the check than drop it and construct the adapter unconditionally, and then update the comment so it no longer claims reuse. Items the old adapter held are lost. Whatever populates the new adapter still needs a look to be sure it repopulates on each new view. A test should recreate the view and assert the adapter is a new instance tied to the new lifecycle owner.